The issue node adapter does not type-check. It stores the issue fragment it reads, and the fragment it writes out, in a variable typed as IssueFragment. That is not what IssueFragmentAdapter.readFields returns, and it is not the type of the node's issueLike field. The adapter should compile and round-trip the node's fragment with its correct type.

Reading goes like this today. After rewinding with reader.Z(), the adapter calls IssueFragmentAdapter.readFields and assigns the result to an IssueFragment local, then builds the node as new IssueLike(str, issueFragment). Writing reads value.issueLike into the same kind of local. Both assignments are typed against IssueFragment. The fragment type these produce and hold is probably the fragment-package IssueLike, so neither assignment matches. The awkward part is that the node class is also called IssueLike and is imported from app.graphql, so the fragment type can't be imported by its simple name.

I'll drop the IssueFragment import and refer to the fragment type by its fully qualified name, app.graphql.fragment.IssueLike. The node import stays as it is. Nothing else in the logic changes. The fragment is still read before the null check on str, and the writer still emits fields by hand after __typename. Several other adapters need matching fixes of the same kind, either casts or passing the right field. A round-trip test should read an issue node and write it back, checking that the fragment fields come out the same.